Notice, search-mode, donation and language dialogs across the app go through a custom builder class in the unnamed package instead of the standard Material dialog builder. The project should rely on the library's Material alert dialog builder everywhere, so dialogs are built and styled consistently.

Right now BookListActivity builds its notice dialog with NoticeDialogBuilder(this, 0), then sets the title (falling back to "নোটিশ" when empty) and the message. The same wrapper is used for notices in MasalaListActivity, InfoScreenActivity, PrayDuaListActivity, VideoListActivity, SalafiMadrasahActivity and MeccaMadinaLiveActivity, and for the search-mode, video-source, donate and word-by-word language dialogs. The calls made on it, such as setTitle, setMessage, setSingleChoiceItems and the button setters, are probably all part of the Material builder's API, so I can swap the type directly.

I'll replace the import with com.google.android.material.dialog.MaterialAlertDialogBuilder and construct it with the same (context, 0) arguments. Passing 0 as the theme overlay should probably make it fall back to the default alert dialog theme, but that needs a check. WordByWordLanguageDialogListener lives in the unnamed package and needs a new import. I still need to check whether anything else references NoticeDialogBuilder before deleting it. A test should open each notice dialog, with and without a link, and confirm its title, message and buttons.